The download callbacks in the photo viewer's save-all flow hold their outer objects and captured data in fields whose names are unclear (`this$2`, `this$1`, `val$sdcardPhotos`). That produces long chains like `this.this$2.this$1.this$0` that say nothing about what each hop is. It makes the mixed local and downloaded merge in `MixedDownloadCallback` hard to follow and hard to review. I want these fields to carry names that say what they hold: the image callback, the upload task, and the local sdcard paths. Behaviour must stay exactly the same.

`MixedDownloadCallback` receives the `ImageDownloadCallback` that created it and the list of local temp paths. Its three callbacks all reach the controller by walking from `this$2` to `this$1` to `this$0`. `onPathReady` shows a toast, dismisses progress and finishes loading. `onFailed` only finishes loading. `onListReady` merges the two sources. If `failedPhotos` is empty, it takes only the local paths and ignores the downloaded list. Otherwise it walks every index up to the combined size. Each index found in `failedPhotos` takes the next downloaded item, and any other index takes the next local path while some remain. It then finishes loading and passes the joined list on through `access$3500`.

None of that is wrong. The problem is readability. The field names give no hint that `this$2` is the image download callback, that `this$1` is the upload task holding `selectedPhotos`, `uploadedPhotos` and `failedPhotos`, or that `val$sdcardPhotos` is the list of local paths. So I am renaming `this$2` to `callback`, `val$sdcardPhotos` to `sdcardPhotos`, and `ImageDownloadCallback`'s `this$1` to `uploadTask`. I am also dropping the `synthetic` markers on these fields, since they are now ordinary named fields. I considered adding accessor methods on `ImageDownloadCallback` so the chains collapse into one call. That widens the change and adds surface for no behavioural gain, so I am keeping plain field access. The `this$0` hop on the upload task, which points at the controller, is outside this rename; I am leaving it as it is for now.

Because `ImageDownloadCallback`'s field changes name, every reader of it has to follow. Inside `ImageDownloadCallback` itself, that covers `onDownloadFailed`, the loop over `selectedPhotos`, the `uploadedPhotos` check and the final `access$3500` and `finishLoading` calls. In `SaveAllCancelListener`, its own `this$2` field keeps its name, but the hop after it becomes `uploadTask`. I still need to search the rest of the project for any other code reading `this$1` on `ImageDownloadCallback` or `val$sdcardPhotos`, since anything missed will not compile.

Since this is a pure rename, a test should pin the existing behaviour. The merge order must hold: two local paths, one downloaded item and failed index {1} give local, downloaded, local. An empty `failedPhotos` must yield only the local paths. `onPathReady` must still dismiss progress and call `finishLoading`, `onFailed` must call `finishLoading`, and `onListReady` must call `finishLoading` before handing the joined list on.